The drag-select touch listener drives its auto-scroll through helper types with unclear names (`l_2`, `c0_2`, `j0_2`). It reaches into a bare field `a` on the scroller and calls `c0_2.d_2.m(...)` to repost its runnable. Nobody can tell what these calls do without chasing the helpers, so the class is hard to read and risky to change. I'd like the listener to use the standard AndroidX scroller and view-compat APIs directly, keeping the same drag-to-edge auto-scroll behaviour: same start, stop, abort and reposting.

Today the listener keeps a scroller of type `l_2` and uses it only through its field `a`. It calls `a.computeScrollOffset()` in `scrollRunnable`, `a.isFinished()` and `a.abortAnimation()` in the two stop paths, and `a.getCurrY()` with `a.startScroll(0, currentPos, 0, 5000, 100000)` when auto-scroll begins. The scroller is created lazily from the RecyclerView's context and a `LinearInterpolator`. To keep the runnable going, the code assigns `c0_2.a` to a local `WeakHashMap<View, j0_2>` that is never used. It then calls `c0_2.d_2.m(recyclerView, scrollRunnable)`. From the arguments, that call looks like posting the runnable for the next animation frame.

The need is readability, not a bug. Every call site describes a standard scroller method, and the repost is plainly an on-animation post. None of that intent shows through the helper names. The plan is to type the field as `ScrollerCompat` and create it with `ScrollerCompat.create(context, interpolator)`. That factory takes the same context and interpolator the current constructor gets. Then I call `computeScrollOffset`, `isFinished`, `abortAnimation`, `getCurrY` and `startScroll` directly instead of through `.a`. The repost becomes `ViewCompat.postOnAnimation(recyclerView, scrollRunnable)`, and the dead `WeakHashMap` local goes away in both places.

I could also hold an `OverScroller` directly, since the `.a` indirection suggests a wrapper around one. I'm choosing `ScrollerCompat` because its factory and method set line up one-to-one with what the code already does. That keeps the edit mechanical and the behaviour easy to check. It's deprecated in newer AndroidX releases, so I need to confirm the project's androidx.core version still ships it. If it doesn't, `OverScroller` is the fallback, with the same calls.

The control flow must stay as it is. The null checks on `scroller` remain before `computeScrollOffset` in the runnable and before `isFinished` in both stop paths. The removal of callbacks still comes before `abortAnimation`. Lazy creation still happens only when `scroller == null`. A new scroll still starts only when the previous one has finished, from `getCurrY()`, with the same delta of 5000 and duration of 100000. The velocity and step logic inside the runnable is untouched. So the conditions for when the runnable stops reposting itself stay exactly as they are now.

Other things to check: the `q0` and `u0` imports go, and `androidx.core.view.ViewCompat` and `androidx.core.widget.ScrollerCompat` come in. The `java.util.WeakHashMap` import will probably be unused afterwards, and `View` may be too. Both need a look so the class compiles cleanly. Other classes may still use the helper types, so they stay in the project for now.

A test should pin down the lifecycle. Starting auto-scroll creates the scroller once and starts a scroll. While `computeScrollOffset()` returns true, the runnable reposts itself via the animation post. Both stop paths reset `lastX` and `lastY` to `Float.MIN_VALUE`, remove the callback and abort an unfinished scroll. When the scroller is null or already finished, those steps are skipped without errors. A repeated start while a scroll is still running must not restart it.